The shared static field on SelectSeatActivity that holds the order number returned by ticket creation is named seatText. The name suggests a seat label, which makes the quick-buy failure, register and order-query code hard to read and easy to misuse. It should be named for what it holds.

Right now SelectSeatActivity.seatText is set by CreateQuickTicketRequest from the response's "order" key and by CreateTempTicket from its "code" key. It is then read to build QuickLoginRequest, QuickRegisterRequest, QuickBuyOrderResultsRequest and TicketOrderResultQuery. In QuickBuyFail it is also shown after the "订单号:" prefix. So the value is always an order number, and only the name is wrong. I'll rename the field to orderNo. Adding a second field or a getter would leave two names for one value, so a plain rename is better.

Because the field is public static, every reference has to move together. That covers QuickBuyFail, Register, WapViewActiviy, SelectSeatActivity's queryOrderResult, both request classes, and QuickTicketTest. I'll search the project for any remaining seatText uses. Behaviour shouldn't change. The existing tests should still pass against orderNo, for example the one asserting the failure screen shows "订单号:" followed by the order and the one calling markPaid on it.